The view binding for the dictionary word list screen resolves its views and wires up the close button through helpers from an odd package, `f.c`. Other binding classes are moving to ButterKnife's own internal helpers. This one should move too. It should bind the refresh view, recycler view and list container, and route the close button to `closePage`, the same way as the rest.

Right now `DictionaryWordListActivity_ViewBinding` imports `ClickAction` and `ViewFinder` from `f.c`. It looks up `refreshView`, `mRecyclerView` and `mWordListContainer` with `ViewFinder.findView`, passing the expected class. It gets the close button with `ViewFinder.findRequiredView` and attaches a `ClickAction` whose `doClick` calls `target.closePage()`. Where `f.c` comes from is unclear. Sibling bindings such as `ReadFollowActivity_ViewBinding`, `InfoDetailActivity_ViewBinding` and `BottomOrderDialog_ViewBinding` are switching from their own ad hoc finders to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match so the project depends on one set of helpers. The old package can then probably be dropped once nothing imports it, which still needs a check across the project.

The mapping is direct. Typed field lookups become `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The close-button lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`. That class already uses `doClick`, so the override body stays as it is, unlike the siblings that rename `onDebouncedClick`. `closeView` is still kept so `unbind` can detach the listener. One point worth pinning in a test: the "required" lookups should throw with the given description when an id is missing. Repeated quick taps on `iv_btn_close` should call `closePage` once. After `unbind`, the fields should be cleared.